BaseBottomDialog exposes `handler` and `disposables` to Java only through getters, and Java callers want to use them as plain fields, as they can on similar classes. Subclasses also cannot override `onDestroyView`, so a subclass dialog cannot add its own teardown.

Right now BaseBottomDialog declares `handler` (a main-looper Handler) and `disposables` (a CompositeDisposable) as ordinary Kotlin vals. Java therefore sees them only through `getHandler()` and `getDisposables()`. `onDestroyView` is also marked `final`. It calls super, then disposes the disposables when `size()` is greater than zero. Per its doc, it also clears the handler's pending callbacks.

The need is probably Java code, whether subclasses or posted tasks, that reaches `handler` and `disposables` as fields and overrides `onDestroyView`. Other classes are making the same move to `@JvmField`, and ComponentActivity2's `handler` is one of them. So I mark both vals `@JvmField` rather than adding Java-facing accessors. I drop `final` rather than adding a separate hook method, because subclasses expect the normal override.

The risk is that an override that skips `super.onDestroyView()` leaks subscriptions and leaves posted callbacks running. The KDoc should stress calling super. A test should check that a Java subclass can read both fields, and that its overriding `onDestroyView` that calls super still disposes and clears callbacks.